The codec wrapper in this package implements its own local `Codec` interface and leans on a helper class, `CipherHelper2`, for the SDK-level check and for `castNonNull`. Because of that, the player's media codec renderers cannot use it wherever they expect ExoPlayer's standard codec adapter, so it is cut off from the library's normal pipeline. The wrapper should be usable as ExoPlayer's own adapter type, including its factory, with the same behaviour on old and new API levels. It should rely on the library's usual utilities and the framework crypto info accessor.

Today `CodecAdapter` wraps a `MediaCodec` and implements an interface called `Codec`, with a nested `Factory` implementing `Codec.Factory`. For API checks and null casting it calls `CipherHelper2.SDK_INT` and `CipherHelper2.castNonNull`. Below SDK 21 the constructor caches the codec's input and output buffer arrays, and `dequeueOutputBuffer` loops while the codec returns -3, refreshing `outputBuffers` in that case on old SDKs. The method names are its own: `canReconfigure`, `dequeueInputBuffer`, `dequeueOutputBuffer`, `releaseOutputBufferForRender`. Secure input goes through `info.getCryptoInfo()`.

The need is to plug this class into ExoPlayer as a `MediaCodecAdapter`. The local `Codec` interface mirrors that contract under different names, so nothing in the library can accept this class as it stands. I could write a second class that adapts `Codec` to `MediaCodecAdapter`. But that adds a layer that only forwards calls. It is simpler to have `CodecAdapter` implement `MediaCodecAdapter` directly and rename the overriding methods to match: `needsReconfiguration`, `dequeueInputBufferIndex`, `dequeueOutputBufferIndex` and `releaseOutputBuffer`. The listener type in `setOnFrameRenderedListener` and in the private `onFrameRendered` becomes `MediaCodecAdapter.OnFrameRenderedListener`. The factory's `createAdapter` and `createCodec` take `MediaCodecAdapter.Configuration`, and `createAdapter` returns the library's `MediaCodecAdapter` type. For `CryptoInfo` I switch to `getFrameworkCryptoInfo()`, which is the accessor on ExoPlayer's class. The other file in this change shows the same move toward the library's real names: `DecoderInputBuffer` members such as `data`, `timeUs`, `isDecodeOnly` and `clear`.

The helper calls move to `Util.SDK_INT` and `Util.castNonNull`. I'm assuming `CipherHelper2` exposes the same values, but it's an odd name whose purpose is unclear. Using the library's `Util` removes a dependency I can't vouch for. What I need to keep intact is the pre-21 path: buffers are read from the cached arrays there, and on 21 and above from `codec.getInputBuffer`/`getOutputBuffer`. The -3 retry loop stays exactly as it is, and only the SDK reference changes. `needsReconfiguration` keeps returning false, like `canReconfigure` did, and the frame-rendered callback still passes `this` as the adapter.

Other parts of the project still need a look. Anything that calls the old method names on this class or refers to `Codec`/`Codec.Factory` will break, and so will anything that passes a listener of the old nested type. Those callers need to move to the `MediaCodecAdapter` names, or the local interface can go if nothing else uses it. I also need to confirm that every abstract method of `MediaCodecAdapter` in the version we build against is overridden here. Any methods the hunks don't touch, such as `setParameters`, must match its signatures, or the class won't compile.

There are edge cases around old devices. Below SDK 21, `inputBuffers` and `outputBuffers` are nullable fields read through `castNonNull`. After an output-buffers-changed signal the refreshed array must be the one indexed. That behaviour is unchanged, but it is worth keeping under test. On 23 and above the frame-rendered listener must be called with the adapter instance, not the raw codec.

A test should build the adapter through `CodecAdapter.Factory` as a `MediaCodecAdapter.Factory` with a `MediaCodecAdapter.Configuration`. It should check that the result is usable through the interface. It should queue and dequeue a buffer via `dequeueInputBufferIndex`/`dequeueOutputBufferIndex` and release it with `releaseOutputBuffer`. It should assert `needsReconfiguration()` is false. Where possible, it should check that a secure input queue passes the framework crypto info through. Running it under both a pre-21 and a post-21 SDK configuration would pin down the two buffer-access paths.